When fetching the number for one-key login fails, the login screen does not react. The fallback to SMS-code login never happens, the one-key view is never updated, and the login page's perf tracking is never finished. Once fetching ends, successfully or not, the screen should show the number or fall back to SMS when none is available.

Today the observer on loginStateLiveData does everything except the switch button's visibility update only when `isSuccess()` is true. Inside that branch it finishes the "login" PerfTracker trace and calls `updatePhoneNumber` with "获取失败" as a placeholder. It also switches to SMS when `isOneKeyAvailable()` is false. So the fallback only runs for a state that already counts as a success. A failed fetch probably never reaches the branch, and the user is left on an empty one-key view. Because `switchLoginTypeBtn` is hidden whenever one-key is unavailable, the user probably cannot leave that view by hand either.

I plan to gate the branch on whether loading has finished, using a `loaded` flag. The decision to fall back or to show the switch button will depend on whether a phone number is actually present, through `hasPhoneNumber()`. A half-success with no number then falls back too. The state class needs both members, and the view model must emit a loaded state on failure as well; I still need to check how it emits today. Tests should cover a few cases. A failed load should lead to SmsCode, set `autoSwitchToSmsCode`, and hide the button. A loaded state with a number should stay on one-key and report "一键登录" only on the first one-key login. A state that is still loading should not switch.